When the hat is lowered on the Suzy details screen, pressing it and nudging it a few pixels further down before letting go is wrongly treated as a hat gesture. The hat should settle back into its lowered position, the screen should keep showing it down, and the device should stay in the hat-down state. A stray touch must not change the real device.

The hat touch handling in SuzyView decides how the hat ends up when the finger lifts. A small downward push on a hat that is already lowered should count as "still down". Probably the release logic acts on any movement, or reads direction wrongly, so this push flips or toggles the hat and sends a hat command to the device. I still need to check the drag threshold and the release decision in SuzyView. The aim is for the release to settle toward the lowered position when the drag is short or points downward. I don't want to just ignore moves under some pixel count, because a real upward drag also starts small.

The test opens the details screen for a device with the hat down and draws once onto a bitmap the size of the view. It puts the finger on the lowered hat, 10 pixels above the top of the body drawable. That spot comes from the height, the bottom padding, getScale() and bodyNormalDrawable's intrinsic height. The test then moves 5 pixels down and lifts. After idle, it asserts that isHatUp() is false and that the stub device still reports SuzyDevice.HAT_DOWN. This way it checks both the view state and the device's hat state.